In the cell-kind switch of CellListLayout, several branches build a bordered background into a one-off local Drawable (back1, back3, back4) and then pass it straight to setBackground on m_layoutMain. These throwaway variables add noise and make the branches harder to scan. I want that background setup tidied so each branch reads as a single step. Colors, border widths, corner radii and layout behaviour must stay exactly as they are.

In the kind switch, three branches each call DrawUtil.getRectBorder into a local Drawable, use it once in m_layoutMain.setBackground, and never touch it again. The first uses Color.TRANSPARENT, lineColor, 1 and 9. The other two, both labelled with CTextDGray text and ListCellDHeight2 height, use COLOR_G_BG, lineColor, 1 and 15. The numbered names (back1, back3, back4) hint at a back2 elsewhere in the method, so I'll check that I only fold the single-use ones and don't break a name that a later line still reads.

I'll pass the getRectBorder result directly into setBackground. I considered pulling the repeated COLOR_G_BG, 15 border into a helper or a shared Drawable. I'm not doing that. A single Drawable set on several views is risky because drawables carry state. Also, each call already builds a fresh instance, and inlining keeps that. The Drawable import may still be used elsewhere in the file, so I'll leave it alone. Behaviour doesn't change: same arguments, same call order relative to setLayoutParams and changeMargin. A quick visual check of the title and gray-background cell kinds should confirm the border and radius look unchanged.